The text-measuring helpers in TextUtil each have two names. Width is available as both stringWidth2 and stringWidth, and line height as both getHeight and fontHeight. In each pair one method only forwards to the other. Callers across the codebase mix the names, so the same measurement reads differently from screen to screen. I want one name for string width and one for font height, with every caller using them, and no change to what gets drawn.

In TextUtil, stringWidth2 holds the actual width logic. It looks up the slot with Screen.styleSlots, falls back to the default font when the font type is -1, and otherwise sums the glyph cells. getHeight returns lineHeight for the style's slot. Near the end of the class, fontHeight and stringWidth are one-line wrappers that delegate to those two. Inside the class, prefixWidth and the anchor handling in drawString call stringWidth2. Outside it, TextInput uses stringWidth2 and getHeight, and GameCanvas, DemoScreen and MenuScreen use getHeight. Neither the digit in stringWidth2 nor the split into pairs is explained anywhere. It is just duplication.

I'll keep the readable names, stringWidth and fontHeight, because they say what they measure and stringWidth2 does not. I'll rename the real implementations to those names rather than keep the wrappers and delete the originals, since that also removes a pointless extra call. After that I'll delete the old wrappers, because they would clash with the renamed methods. Every call site then has to switch: the internal ones in prefixWidth and drawString, plus TextInput, GameCanvas, DemoScreen and MenuScreen. I'd still search the whole project for any remaining stringWidth2 or getHeight on TextUtil, since a missed one won't compile. Behaviour should not change. A test should check that width and height come out the same for the default-font style and for a style with a custom font, including centred and right-anchored drawString placement.